When a signed-in customer's session token has expired, saving a new or edited address from the add-address screen fails. They get a "Sorry" dialog with the server's error message and have to back out, sign in again and re-enter everything. Adding a saved card has the same problem. Other parts of the app already renew an expired session quietly and carry on. These screens should do the same: renew the session, then complete the save the customer asked for. An error should show only if the renewal itself fails.

Today the save request's onError in AddAddressNewActivity hides the progress dialog first. It then pulls the fault message out of the error body through ErrorResponse, falling back to something_went_wrong, and shows a CustomDialog with that text. It never asks whether the failure was an expired token, so every such failure reaches the customer as an error.

The project already has a renewal path, Util.refreshTokenApiCall, which takes a context, a SignInResponseListener and the error message. I read its use as returning true when it has recognised an expired session and started a renewal. I'll call it once the message is known. If it returns true, I return early and leave the progress dialog showing, because work is still going on. So the hideProgressDialog call moves from the top of onError down to just before the dialog. To receive the callback, the activity implements SignInResponseListener. In onResponseSuccess I call checkValidation() again, which re-reads the form and re-sends the save with the new token. That is simpler than storing the failed request and replaying it, and the form fields still hold what the customer entered. onPreExecute needs no action, since the progress dialog is already up. onResponseError hides the progress dialog and shows the generic sorry/something_went_wrong dialog, because a failed renewal has no useful server message to show.

One edge case is a loop. If the retried save fails with the same expired message after a successful renewal, it would renew again. That relies on the renewal producing a token the server accepts, and I'd like to check how refreshTokenApiCall classifies the message. A second point is that guests have no stored sign-in. What refreshTokenApiCall does then still needs a look. AddPaymentInfoActivity gets the same treatment, using its own showMessage. PaymentInformationFragment's add-card click handler is empty right now. It should start AddPaymentInfoActivity for result with Constants.RC_ADD_PAYMENT_INFO, and the button_add_card view needs that listener wired up.

In the test, the account scenario should expire the session between two address saves. That means storing the base64 sign-in in PreferenceData and setting the auth token to a value the server rejects, both in preferences and on ModistApplication. The test then checks that the second address still lands in the book. For cards, it should reach the add screen by clicking the fragment's add button, assert which activity gets launched, and verify the card saves after the same kind of expiry.